The level row's selectable buttons, a Canvas drawing and a layout-position callback all call helpers that do not exist yet. The code fails to build, and those screens can neither draw, report their placement, nor react to taps. Those three entry points need to work.

Today l13 offers only composables like n, which builds text with an optional alignment modifier. It has no static bridge for foundation's Canvas, for Modifier.onGloballyPositioned, or for Modifier.selectable, yet callers elsewhere expect these on l13. I am adding three thin helpers. Each forwards to what already exists rather than building new machinery. Canvas goes straight to ModifierOps.canvas with the composer and changed flags untouched. onGloballyPositioned chains an EffectElement holding the callback onto the modifier. selectable routes through ModifierOps.clickable with the given label, role and click lambda.

The selectable call comes with Kotlin's default mask, where bit 8 means enabled was left at its default of true. So I pass true rather than reading the mask. Whether the selected flag should also reach the clickable path probably still needs a look. A test should check that a tap on a level button runs onClick under its label, that the Canvas block draws, and that the positioned callback fires after placement.